The task that runs on the UI thread after drafts load refers to the works screen by an import path and an adapter field name that no longer match the class the other recorder UI helpers use. It needs to point at that same activity class and its draft adapter's owner field, so the drafts list builds again and still refreshes its pager page once loading ends.

Right now DraftListRefreshTask imports WorksActivity from the module.ui.main.activity package and reaches the activity through adapter.outer. The neighbouring helpers, such as DraftRemoveAction and the draft click listeners, now reference Recorder_em_IwfkyFhynanyd in the pkg0.pkg4.pkg3.pkg2 package, and the draft adapter's back-reference is probably named owner, since the click listeners read item.adapter.owner. So this file likely no longer compiles, and if it did, it would be bound to a different type than the rest. The cleanest fix is to retarget the import and every qualified reference (DraftAdapter, RecordingPagerAdapter, getDraftsAdapter, getDrafts, getViewPager) to Recorder_em_IwfkyFhynanyd and to read adapter.owner. The class name is unclear, but it is what the surrounding code agrees on, so I follow it rather than adding an alias or a shim class.

The behaviour itself stays as it is. The task hides loadingView first. It refreshes page 1 only when the drafts list is non-null and non-empty and the pager adapter is non-null, and any exception in that block is printed and swallowed. ListRefreshTask already has the same treatment for page 0, and other users of the old class still need a look. A test should check these points:
- The loading view hides in every case.
- refreshPage(1) is called only when the drafts are non-empty and a pager adapter exists.
- Null or empty drafts trigger no refresh.
- A throwing pager lookup does not escape run().